The app's update download service is fragile. If the system restarts the service with a null intent, it crashes. If the download URL returns an error page, for example a 404 or 500, that body is saved as if it were the update. If the server omits Content-Length, the download fails. If an exception occurs partway through writing, the file streams are left open.

The service should exit quietly when it has nothing to do. It should reject non-success HTTP responses, tolerate a missing length, and always release its file handles.

Right now onStartCommand reads from the intent without checking it. When Android redelivers a restart with a null intent, that dereference probably crashes. The cleanest response is to stop this start id and return START_NOT_STICKY, so the system does not keep retrying a start that has no work.

In the download thread, client.execute's result goes straight to getEntity, and the status code is never looked at. I'll throw an IOException for anything outside 200–299 so the existing error path handles it instead of saving an error body as the file. The code also calls getFirstHeader("Content-Length") and immediately parses it. A chunked or compressed response has no such header, so that throws a NullPointerException. I'll use -1 when the header is absent. Whatever reads length for progress needs a check next, because dividing by -1 or comparing against it would give nonsense percentages. Any such place should probably skip progress updates when the length is unknown.

The streams are currently closed only at the end of the happy path. Any exception inside the read loop leaks fos and bis. I'll declare fos before a try and close bis and fos in a finally block. The existing closes can stay, since closing twice is harmless for these streams. Tests should cover four cases: a null-intent start stops the service without a crash, a 404 produces the failure notification and no installable file, a response without Content-Length still completes, and an interrupted read closes the output file.